The offline-resource module calls its utility and JSON libraries through short, unclear names such as `g_2`, `h_2`, `i_2`, `l_2`, `v` and `c.i.e.f_2`. Reading the startup controller means guessing what `g_2.k` or `h_2.j` does. The wanted outcome is that every file read, file write, delete, JSON parse or format, and preferences access in this module reads as the library's normal public API. Behaviour must stay exactly the same. This matters because the startup flow decides whether offline packages are replaced or kept, and nobody can review or change that safely while the calls are unreadable.

The startup controller chooses between assets-bundled packages and the ones already in the active area. To do that it reads the meta json with `g_2.e`, parses it with `i_2.c`, writes serialized and pretty-printed json with `g_2.k(path, l_2.a(i_2.g(x)))`, deletes folders with `h_2.j`, and keeps the base APK md5 through `v.f().l` and `v.f().r`. The register json from assets goes through `f_2().i(...)` into `JsonRootBean`. The logic is sound. The calls just say nothing about what they do, so I have to work out each one from how it is used and give it its readable name.

Matching each call by its use: `g_2.e(String)` and `g_2.c(File)` both return file content, so they are probably the two `FileIOUtils.readFile2String` overloads. `g_2.k` returns a result that gets logged and takes a path and a string, which matches `writeFileFromString`. `h_2.j` and `h_2.i` return a boolean used as a delete result, which matches `FileUtils.delete` for a path and for a File. `i_2.c` and `i_2.g` match `GsonUtils.fromJson` and `toJson`, `l_2.a` matches `JsonUtils.formatJson`, and `v.f()` with `l` and `r` matches `SPUtils.getInstance()` with `getString` and `put`. The `f_2().i` call probably maps to a plain `Gson().fromJson`.

For the register json I construct `Gson()` directly instead of switching to `GsonUtils.fromJson`. The current code builds a fresh instance there, and the shared GsonUtils instance may be configured differently. Keeping a plain `Gson` means parsing of `JsonRootBean` cannot change. The try/catch around that read, which falls back to an empty list, stays as it is.

Some edge cases need care. `delete` has to keep its boolean meaning exactly, because `copyOfflinePkgIntoActiveArea` and `useNewApkInnerPkgsOnce` copy only when it returns true. A false result must still leave the old folder and its meta json alone. `fromJson` on empty or malformed content must still throw or return null in the same way, since `isNewMetaJson`-style callers wrap it in `try/catch (ignore)` and the loop checks `activeOfflineInfo != null`. The read of `manifestJsonContent` still happens only when the target is an existing regular file. I also keep the File overload there and do not turn it into a path string.

Other places use the same unclear names and have to change together, otherwise the build breaks. `TempActiveOperatorUtil` uses delete and copy, `MetaJsonWriteHandler` writes the temp manifest and meta json, `ResUpdateController` uses the IO thread pool, preferences and `toJson` for logging, and `OfflineUpdateHttpUtil` uses the HTTP client types, which become the okhttp3 names. The doc comment in `TempActiveOperatorUtil` that mentions `h_2.j` also needs its wording updated. Any remaining files in the module with the same imports still need a look.

A test should pin down the observable behaviour and not the names. Writing an `OfflinePackages` to the active meta path and reading it back must give an equal object, in pretty-printed form. When a delete fails, no copy may happen and the existing meta json must stay untouched. The base APK md5 stored under `baseApkKey` must be read back with an empty-string default and be updated only after the active dir is cleared. Finally, a register json with no `data` must give an empty list.